The Mapa test still builds its temporary map file the old way, with a File, deleteOnExit and a hand-managed FileWriter. The newer tests next to it use the java.nio.file helpers. I want this test brought into line with them, so the suite reads consistently, and I want the temp file cleaned up right after use rather than left until the JVM exits.

Today readGivesCellsAreasAndStarts creates a temp file through File.createTempFile and marks it deleteOnExit. It then opens a FileWriter in try-with-resources to write one line of integers, and passes file.getPath() to Mapa.read. The sibling tests, such as UpdaterTest, already write their temp files with Files.writeString on top of Files.createTempFile. That is one expression, with no writer to close. I'll do the same here, keep the result as a Path, and hand mapa.read the path's toString(), since read takes a String path. Writing through java.nio.file also means the old java.io imports go, replaced by Files and Path.

I'm dropping deleteOnExit and calling Files.delete as soon as read returns. Mapa has loaded everything by then, and the file doesn't linger. One edge case: if read throws, the delete never runs and the file stays behind. For a test temp file that's acceptable. The map string and the comment describing it (3 rows, 4 columns, two areas, two starts) stay exactly as they are, and so do the assertions. The test should still pin n, m, the areas and the starts just as before.